The catalog search presenter contract no longer matches its callers or the search interactor. Callers can hold a null query, null shop options, or a null product or offer. The analytics events also now describe different data: an event origin instead of a request id, and an action type plus screen location for recent-term clicks. The presenter needs to accept these values so search keeps compiling and the events record the right fields.

Today CatalogSearchPresenterHelper requires a non-null query in loadSearchResults and non-null ShopOptions in reloadAndProceedToShop. Its postProductChoiceOpenedEvent takes a non-null Product and Offer plus a requestId. Its postRecentTermClickedEvent is ordered term, type, index, requestId. The SearchInteractor now takes a nullable product and offer with an eventOrigin, and deleteOrSelect, storedTerm, position and screenType for recent-term clicks. I want the helper to mirror that: a nullable query and shop options, and the event methods renamed and reordered to actionType, term, index and location. I keep the defaults on term and index so callers stay short, and since the interactor's method declares no defaults, the implementation has to forward every argument explicitly to the interactor.

The reorder is the risky part. The first parameter was a String term and is now a String actionType, so an old positional call still compiles but swaps the meanings. I need to check every call site and switch them to named arguments. The interactor's refreshShop still takes non-null ShopOptions, and its loadSearchResults takes a non-null term, so the presenter implementation must decide what a null does, probably skipping the work. Tests should cover a null query, null shop options, and each event reaching the interactor with its arguments mapped to the right parameters.